The prayer screens reach the same few helpers through a jumble of names. Debug logging, analytics events, image loading and the stored bible-type lookup are each spelled differently from file to file, sometimes with the same name doing opposite things: one tracker takes a context in one fragment and none in another. Every change to these screens means first working out which spelling applies where. I want the pray main fragment, and its siblings, to use one consistent name for each helper. Event names, log output, image loading and the catholic-versus-protestant branching must all behave exactly as they do now.

The main pray fragment currently reaches for five different helpers. It uses DebugLog.print for its DEVLOG and IMGLOG_PRAY lines. The download, share and copy buttons call EventTracker.track(ctx, "click_…_<code>"). Next and previous use EventLogger.logEvent("delivery_<code>_btn_next/prev"). The content image goes through an ImageLoader imported from the unnamed package. The bible-type check calls Numbers.get(BibleSelectActivity.keyBibleType, gBible) and compares the result to kBible. Nothing here is wrong on its own. The trouble is that the sibling files spell the same things differently. PrayEtcFragment calls EventLogger.log(ctx, …) for clicks and EventTracker.track(name) for navigation, which is the reverse of this file. The bible-type read appears as Numbers.select, Numbers.combine and Numbers.choose elsewhere. CategoryDao logs through DebugLog.log and DebugLog.info.

The fix is to settle on one name per concern and move every caller onto it. For logging, Logger is already imported next to ImageSaver in PrayEtcFragment, so I use it here, with Logger.log(tag, message) replacing DebugLog.print one for one. For events, a single Analytics.logEvent serves both the context-taking click calls and the context-free delivery calls. That probably means it keeps two overloads, and I still need to check that both exist and route to the same backend. For the bible type, Numbers.getInt with KEY_BIBLE_TYPE, GBIBLE and KBIBLE replaces every variant. The "cck" suffix must still come out only when the stored value equals KBIBLE.

For images, I considered renaming every call site to Glide. Importing Glide under the alias ImageLoader is simpler, because the call shape with(ctx).load(url).into(view) is already Glide's. The alias keeps each call site untouched and drops the local wrapper's import. It does mean the module must depend on Glide directly, which I still need to check in the build file. PrayEtcFragment and DialogDeliveryGuide get the same alias, so the convention matches across files.

The strings are what matter most. Downstream reporting keys off the event names, so "click_download_", "click_share_", "click_copy_" and "delivery_<code>_btn_next/prev" must stay byte-for-byte identical, along with the "101" fallback when category_code is missing. The same goes for the DEVLOG and IMGLOG_PRAY tags and messages. The next and previous handlers check viewModel.nextOrPrevCount == 2 to decide on the interstitial, and that logic stays as it is. Only the expression computing the "cck"/"" suffix changes its callee. DensityUtil.dpToPx is already used in this file for dateParam3. PrayEtcFragment still calls DensityUtil.dp, so it moves to dpToPx to match.

Other call sites change too. The etc fragment needs its analytics and density calls renamed. PrayContentPopupActivity reads the bible type to build "noti_popup_cck", so it moves to the same getInt form. DialogDeliveryGuide picks the catholic or protestant image with a `!= GBIBLE` test, and its comment should name getInt so it matches the code. CategoryDao's reset branch logs GBIBLE or Katholic and moves to Logger. Any remaining references to the old helper names in files I haven't touched yet still need a search, or the build will break.

A test should pin down the emitted analytics names for each button on a content map with and without category_code. It should confirm that a stored KBIBLE value yields the "cck" origin tag and that a GBIBLE value yields an empty one. It should also check that a non-GBIBLE value selects the catholic guide image. Beyond that, a clean compile of the module is the main guard, since most of this is renaming.